In the interactive center list, a failed page load leaves the refresh or load-more indicator spinning. The page counter also stays advanced, so that page is never requested again. Separately, load-more keeps asking for pages whenever the item count happens to be a multiple of 10, even after a short page. Failures should end the indicator and allow a retry, and paging should stop after any short page.

Today the loadItems observer handles only success, where it ends refreshing on page 1 and ends loading more otherwise. A thrown error never reaches either call, so the indicator stays up. The page was already incremented in onBGARefreshLayoutBeginLoadingMore, so the next attempt skips the failed page. I am adding an onError that mirrors the success branching. On page 1 it calls endRefreshing. On later pages it decrements page and calls endLoadingMore, so the next scroll requests the same page again.

The load-more check `items.size() % 10 == 0` is wrong in two ways. It passes with zero items, and it passes when, say, 20 items came in over 3 pages. Comparing `items.size() == page * 10` means every page so far was full, which is the real condition. It also relies on page being rolled back after errors. The sibling list screens get the same fix. A test should fail page 2 once, check that the footer hides, then scroll again and confirm the full row count loads.